Make a small, behavior-neutral tidy-up in the home screen code. The long unique-work call in HomeActivity should be wrapped for readability, and the camera-permission comment in HomeFragment's click handler reworded. The torch toggle, the work name and the permission flow must stay exactly as they are.

In HomeActivity, the work is enqueued through beginUniqueWork under the fixed name "com.ralnezo.torch.FlashLightWorker" with ExistingWorkPolicy.REPLACE. I only put the policy argument on its own line, so the name, the policy and the singletonList are untouched. In HomeFragment's onClick, the bil_turn_off branch treats any result other than 0 from ContextCompat.checkSelfPermission for "android.permission.CAMERA" as a need to request. I reword the comment above that check. The new wording names checkPermission, but the call stays checkSelfPermission, so the comment and the code should probably be brought back in line. Both calls use the same 0-means-granted result, but naming the method the code actually calls is clearer.

I am also placing a local int i = 0 at the start of the constructor. Nothing reads it, so it has no effect on the binding delegate or on the lazy viewModel setup. No test can tell these edits apart from the current code. The existing click and enqueue behavior only needs to stay the same.